The view-type switch in PortadillaListFragment's view-holder creation mixes bare integers (1, 2, 3) with named type constants. This makes it hard to see which item types reach which view holder, and it will silently break if the constant values ever change. Every case should read as a named type.

The switch on viewType sends cases 1 and 2, along with TYPE_HEADER_NOTICIA, TYPE_HEADER_OPINION and TYPE_HEADER_ALBUM, to onCreateViewHolderNoticiaItem. Case 3 sits with TYPE_HEADER_CRONICA and the directo variants. The literals are probably the values of TYPE_NOTICIA, TYPE_OPINION and TYPE_DIRECTO, but I still need to confirm that those constants exist and hold exactly 1, 2 and 3. If any of them differs, swapping it in would quietly reroute that view type to a different holder.

I am replacing the literals with the named constants rather than adding comments next to the numbers. That way the case labels follow the definitions, and the compiler rejects duplicate case values. The constants must be compile-time constants (static final int) to be legal case labels. Behaviour should not change. A test should check that each of TYPE_NOTICIA, TYPE_OPINION and TYPE_DIRECTO still produces the same view holder class as before. I should also search the rest of the file for other raw 1, 2 or 3 view-type comparisons that should be named too.